The byte and string inputs of the case picker each build and configure their own XML parser, duplicating the entity feature settings and the error handling. They should go through one shared parse path, so that both inputs always get the same parser setup and the same failure behaviour, and a later change to that setup cannot reach only one of them.

Right now `processBytes` creates a `SAXBuilder`, turns off the external-general-entities and external-parameter-entities features, builds from a `ByteArrayInputStream`, and passes the `Document` to `processJDOM`. Parse or IO failures are printed and `null` is returned. `processString` repeats all of that, only building from a `StringReader`. The copies match today, but nothing keeps them matched. I want one private method that takes an `org.xml.sax.InputSource`, holds the builder setup, the feature flags and both catch blocks, and returns the label or `null`. `SAXBuilder.build` accepts an `InputSource`, and an `InputSource` can wrap either a byte stream or a character reader. So each caller only wraps its input and delegates. I prefer this to having `processString` convert the string to bytes and call `processBytes`. That conversion would make me pick a charset, and a declared encoding in the text could then clash with the bytes I produced.

The encoding behaviour has to stay as it is. Bytes go in as a byte stream, so the parser still reads the declared encoding. The string goes in as a character stream, so the declaration is still ignored, which the existing comment in `processString` describes. The new import is `org.xml.sax.InputSource`. `StringReader` and `ByteArrayInputStream` are still used. Tests should check that equivalent byte and string inputs give the same label. Malformed input should still give `null` through both paths, not an exception. An entity-referencing document should behave the same whichever way it comes in.